The SDK's interfaces have been renamed, and the signature-request callbacks no longer compile against them. The interactor factory accessor, the binder query method, the error callback and the view's progress and network-error methods all have new names. BinderIdCallback and its sibling callbacks need to build again without any change in behaviour.

BinderIdCallback handles the resolved binder id. On success it gets a binder interactor from InteractorFactory and queries the binder for that id, using a UserBinderCallback that carries the destination id, presenter, original id, resolved id, signature file id, signers, title and the createBinder flag. On error it hides the loading view and reports a network error, flagged true when the code equals 3000. The SDK has renamed every one of these: instance() to getInstance(), queryBinder to queryUserBinders, onError to onError2, hideLoadingView to hideProgress, and checkNetworkError to onNetworkError. The fix is a straight rename with the same arguments, the same order of calls and the same 3000 comparison. I keep the `response!!` so a null id still throws, as the comment says.

The same renames run through SignatureCallback, UserBinderCallback, FileNameCallback and SelectSignersPresenter. UserBinderCallback's onSuccess and its error handlers in other places now take nullable parameters to match the new signatures. Other implementers of ResultCallback and of the view probably need a look as well. A test should check that the error path calls hideProgress and then onNetworkError(true) only for code 3000, and that the success path passes the resolved id to queryUserBinders.